Saving a card with its passes doesn't work. The save inserts the card and then immediately deletes it again. The card queries also point at a table named "cards", but card rows are stored under their entity's table name, and removing a card is declared on the combined card-plus-passes object rather than on a stored entity. I want saving a card with its passes to replace that card's old passes with the new ones and keep the card row. I also want callers to have a deferred, reactive way to save a card with its passes, and the read and delete-all queries should target the real table.

Right now `insertCardWithDetails` runs three Completables inside one `@Transaction`. It inserts the `CardEntity` row, then calls `deleteCardById` with that card's id, then inserts the passes. Because `deleteCardById` deletes from the card table, every save removes the card it has just written. The intent is clearly to clear out the stale passes before writing the new set. On top of that, `getCards`, `getCardById`, `deleteAll` and the delete all name a table "cards". The insert statements write to `CardEntity` and `CardPassEntity`, so those queries point at a table the inserts never use. `removeCard` is an `@Delete` on `CardWithPassesEntity`, which is a relation holder and not a table.

My fix is to turn the middle step into `deleteCardPasses`, which deletes from `CardPassEntity` where `cardParentId` matches the card id. The card row stays, and the old passes are gone before the new ones go in. A null id still compares as NULL and deletes nothing. I'll point the remaining queries at `CardEntity`. I'll drop `removeCard` and `removeCardDeferred` and replace them with an `insertCard` overload that takes a `CardWithPassesEntity`. It wraps `insertCardWithDetails` in `Completable.defer`, so nothing runs until subscription. Callers still need to subscribe on a background scheduler. I'm choosing this over fixing the `@Delete` because the callers need a reactive save, not a synchronous removal. The Ticket and Order DAOs get the same kind of rewrite. Any remaining callers of the removed card methods need a look.

A test should save a card with, say, three passes. It should then save the same card again with one pass and check two things: `getCardById` still returns the card, and it now has exactly one pass. It should also confirm that `getCards` lists saved cards, that `deleteAll` empties the card table, and that subscribing to the deferred `insertCard` is what actually triggers the write.